The record-store helpers in Storage are named writeFlaggedRecord, readFlaggedRecord and deleteStore, which is wordier than the rest of the helper API. Callers should be able to use Storage.write, Storage.read and Storage.delete instead, so that record-store access reads as consistently as the other helper classes.

Storage has three static helpers. writeFlaggedRecord(rsName, data, flags) writes the flagged record, which per the method's comment is the first record whose leading byte is 0, with the payload after that byte. readFlaggedRecord(rsName, flags) returns the bytes of the record it finds. deleteStore(rsName) calls RecordStore.deleteRecordStore and swallows any failure, including a missing store. Nothing is broken. The long names simply stand out next to short helpers such as ResourceFile.read and Sound.play, and the class name already says these are storage operations.

I am renaming the three methods to write, read and delete. Their parameters, bodies and return types stay exactly the same, so this is a pure rename with no change in behaviour. Because they are public static, every call site across the project probably needs updating, and I still need to find them. The compiler will catch any I miss. A test only needs to confirm that a write followed by a read with the same name and flags gives back the payload, and that delete on a missing store does not throw.